Publishing an activity can upload attachments the user has thrown away. If a picture pick is cancelled, a picture that was never chosen still counts. A voice clip that was recorded and then deleted is still sent. A deleted video is still sent, and tapping the video button again does not reopen the recorder. Playing the voice twice leaves two countdowns updating the label at once. Only the picture, voice and video the form still shows should be sent, and a replay should run a single countdown. The invitation form needs the same behaviour, with tests for both.

Today ActivityVerifyActivity attaches Image whenever tempFilePath is non-empty. That path is set before the pick starts, so a cancelled pick leaves it naming a file that does not exist. Voice is attached when RecordButton.PATH_NAME is non-empty and intervalTime is positive. Deleting the clip removes the file and shows the record button again, but neither of those values changes, so the deleted clip still passes the check. Deleting a video removes the file and resets the icon, but videoPath keeps its value. The upload still names the file, and probably the next tap on the video button opens the delete menu again instead of the recorder. Each play also creates a new Timer without cancelling the one already running, so two MyTask loops share the time field.

For the picture, I will require that the file exists as well as the path. That covers a cancelled pick however it comes back, and I don't have to track every result branch. For the voice, clearing PATH_NAME on delete is risky: it is static on RecordButton and names the file the next recording writes to. I will instead tie the upload to playVoice being VISIBLE. The label is shown only while a kept clip exists, so this also keeps out a clip recorded on an earlier screen. For the video, setting videoPath to null in the delete branch fixes both the upload and the next tap. For playback, I will cancel any existing timer before scheduling a new one, so only one timer owns the field.

InvitationVerifyActvity has the same picture, voice and timer problems. It also has one of its own: the crop handler assigns a local tempFilePath that shadows the field, so the upload never sends the crop the user sees. I will apply the same checks there and assign the field. Its voice check never had the intervalTime condition, and I will leave that as it is and only add the visibility condition.

In the test class, I will move the record-button steps into a shared recordVoice and switch the existing test to call it. I will add public static helpers that InvitationTest can reuse. choose taps the row of the latest dialog that shows the given text. recordedVideo builds what the recorder returns: a RoboCursor with DATA and DURATION columns, registered on the content resolver for a content Uri, and an Intent carrying that Uri under "uri". playTwice plays the clip twice from its menu and returns whatever the timer threads threw.

The new publish test does the following. It sets a venue, opens the picture picker and cancels with request code 100. It records and deletes a voice clip and checks the record button is shown again. It then records two clips, deleting the first. On each tap the test asserts that RecorderVideoActivity is started, which shows videoPath was cleared. After publishing, it expects an empty Image and Voice, and a Video whose uploaded bytes read "second clip".

For the countdown test, playTwice sets ShadowMediaPlayer to a 2000 ms clip. It installs a collecting default uncaught-exception handler and restores the old one in finally. It waits until the label changes from "2s" and then returns to it, and sleeps a little longer so a stray second timer would have time to act. The test asserts that the list of throwables is empty. The recording must also be held for over a second, or intervalTime stays at zero and the voice never appears.